The fragment that lists device contacts with email addresses and lets the user invite someone is very hard to work on. It calls the support library through short, unclear names: a loader callback interface, overloaded one-letter methods, and accessors for the activity, context and resources. It is difficult to tell what the screen does or to check it against the library documentation. The fragment should read in terms of the library's public, documented API, with the same behaviour: permission prompt, contact loading and filtering, empty state, invite dialog and share chooser.

Right now the fragment implements `ad.a_2<Cursor>` and overrides three methods all named `a`. One, taking an int and a Bundle, builds a `k` over the email content URI. One, taking an `n<Cursor>`, clears the adapter's cursor. One, taking an `n<Cursor>` and a Cursor, swaps in the result or shows the no-contact layout. Elsewhere the fragment reaches its host through `m()`, a context through `l()` and resources through `n()`. It starts the loader with `A().a(5, null, this)` and reloads it with `A().b(5, null, this)`. It checks permission with `d.b(...)`, requests it with `a_2.a(...)`, launches the chooser with `a(Intent)`, and builds snackbars with `Snackbar.a(...).a()`. None of these names says what it does, and the `a` overloads differ only by their parameter lists.

These names are unclear, and that is the real problem. I want every one of them resolved to the documented support library call it stands for. I will use those calls directly, not wrap them in local helpers with readable names. A helper layer would be one more thing to keep in step. The sibling fragments probably want the same calls spelled the same way.

The mapping needs care because of the overloads. The two-argument `(int, Bundle)` callback becomes `onCreateLoader` returning `Loader<Cursor>`, and `k` becomes `CursorLoader`. The single-loader callback becomes `onLoaderReset`, and the loader-plus-cursor one becomes `onLoadFinished`. With `@Override` on each, the compiler will reject a wrong mapping. `A().a` is `getLoaderManager().initLoader` and `A().b` is `restartLoader`. That distinction matters: `setSearchText` must restart so the new filter takes effect, while onCreateView and the permission-granted path only initialise. I will keep loader id 5 in all three places. `RecyclerView.h` becomes `RecyclerView.LayoutManager`. `d.b` and `a_2.a` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request code 1 unchanged.

For the accessors, I will keep the existing split rather than fold everything into one call. `m()` becomes `getActivity()`, `l()` becomes `getContext()`, and `n()` becomes `getResources()`. The invite dialog's preference read and the result receiver's context stay on the context accessor, and the service start and dialog builders stay on the activity. `a(Intent)` becomes `startActivity`. The snackbar strings use `getText`, which yields a CharSequence that `Snackbar.make` accepts, followed by `show()`. Colour lookups keep going through `getResources().getColor`, so the dialog styling stays as it is. The order is unchanged too: buttons are coloured after `show()` because `getButton` needs that.

The same cleanup is needed in other fragments on `BaseFragment`. The call screen's lifecycle overrides need to become `onResume`, `onPause` and `onDestroy`. The message and username fragments need their accessor and permission calls renamed. Some spots there, such as `MessageFragment.this.m()` and `MessageFragment.this.a(...)`, still need a look. I also need to check that `BaseFragment` does not rely on the old names.

Compiling is the main check here, since the overrides and the listener interface must now match the library exactly. Beyond that, tests should pin down the behaviour. With READ_CONTACTS missing, the permission request fires and no loader starts. Granting it starts the load. An empty cursor shows the no-contact layout. Changing the search text reloads the list. An invalid typed email shows the error dialog. A valid one opens the invite dialog, and the snackbar text follows the result code. The invite-friends button opens a chooser.